The agreement-dialog test class carries its own private reflection helper for resetting static fields between tests. GameMessages already has an identical helper, but it is private. The two copies can drift apart, and the test file keeps an import that exists only for that helper. The test should reset the dialog's statics through a single shared helper and stop carrying its own copy.

Right now AgreementDialogTest.host resets four statics before each test. Three are on ValdelixAgreementDialog: _resource, _status and _listenerInstance. The fourth is _act on ValdelixAgreementDialogFragment. These statics outlive a Robolectric test, so the reset matters. It goes through a private setStatic at the bottom of the test. That helper looks up the declared field, makes it accessible and sets it with a null receiver. GameMessages has a private setStatic with the same body. GameMessages is probably in the same test package, but I'll confirm that. I'll make the GameMessages version package-private and have host call GameMessages.setStatic. Then I'll delete the local helper and the java.lang.reflect.Field import it needed.

I could move the helper into a new utility class, and that would be cleaner naming. But GameMessages already holds working code, and reusing it means changing only its visibility. The call sites keep the same signature and still throw Exception, which host already declares, so nothing else needs adjusting. If the package assumption is wrong, dropping to package-private won't compile, and I'd find that out right away. No new test is needed. The existing AgreementDialogTest cases should pass unchanged, because every reset still runs the same reflection code before each test.